The live view, door lock and base station tests each carry their own copy of the same set-up: the reflective tap-guard reset, the paused 16 ms frames, the one-second idle, the finger press, and the long login, add-device, tap-the-row, open-live-view sequence with its extra idles. The copies have already drifted in small ways, such as how many idles follow and how the SDK user is registered. I want the live view test to use the shared set-up class the other app tests rely on, so that there is one description of how the app gets to live view.

Today the live view test builds everything itself. In its @Before it clears common.ClickGuard's static "instance" field by reflection, pauses ShadowChoreographer and sets a 16 ms frame delay. Its idle() runs the main looper for a second. Its tapDevice() initialises paths, registers a user and logs in as alice, fills an SDBDeviceInfo for a camera and adds it, and builds MainActivity. It then clicks the list's first device row and returns the next started intent. Each test builds MonitorActivity from that intent and idles twice: first the wake-up check, then the stream. A private press() sends a MotionEvent and idles.

AppSetUp already says it holds "the set-up steps the tests share". I am moving the rest of this repeated sequence into it. pauseFrames, idleSecond and press take the bodies the tests had. tapFirstDevice idles, opens the main screen and taps the first row. The live view opening, with its two idles, goes there too. Keeping a local idle() that just delegates to idleSecond means the rest of each test body stays unchanged. The other option would be a shared JUnit base class or rule, but the other tests already call static AppSetUp methods, and a base class would tie unrelated tests into one hierarchy.

tapDevice changes its return type from the intent to the MainActivity. The reason is ordering. The two PTZ tests have to write SystemFunction after the device is on the account but before MonitorActivity is built, because live view reads the abilities when it opens. So the helper sequence has to leave room between tapping the row and opening live view. The tests call tapDevice, then AppSetUp.setConfig, then openLiveView(main). The config used to be written through a freshly registered FunSDK user on every call. It now goes through setConfig, which should make no difference, but I want to check that setConfig writes the same SN and name the old calls did.

There is one assertion I do not want to lose. The first test checked that the started intent's component was MonitorActivity and that devIds[0] was the SN. Once the intent is hidden behind openLiveView, the test asserts devIds through screen.getIntent(). The component check then depends on openLiveView refusing anything other than MonitorActivity, and I need to confirm the helper keeps that assertion. The door lock test needs four idles, while the camera tests need two. The shared helper should do the camera's two, and the door lock test should add its own extra idles rather than every caller paying for them.

The frames must be paused before the main screen is built. Otherwise the layout listeners keep the looper from ever idling. That is why pauseFrames stays in @Before, named freshStart as in the door lock test. The tap guard reset belongs there too, so one test's tap does not block the next. Once all this moves, the Looper, SystemClock, Duration, SDBDeviceInfo, DataCenter, DeviceFragment and ShadowChoreographer imports go away. I will keep MyApplication, Robolectric and ByteConverter only if the album or other helpers in the file still use them. AppSetUp in turn gains the imports for SystemClock, MotionEvent, View, MonitorActivity and ShadowChoreographer.

No new test is needed. The existing tests are the check, and they should still pin down the same things: the window plays the tapped SN, talk starts and stops with the press, a PTZ preset is kept on the camera, the quality button switches the stream, the direction pad sends up, stop and down, and the playback tab opens. If they all pass unchanged through the helpers, the sequence was carried over faithfully.